When a banner ad in the ranking list fails to load, the list sometimes removes the wrong row, such as a real user entry or a different ad placeholder, instead of the failed ad's own placeholder. Only the failed ad's own entry should disappear.

In the ad row binding, the AdListener's onAdFailedToLoad calls removeItem(position), where position is the value captured when the row was bound. Loading is asynchronous, and the comment notes that removing a placeholder shifts every later position down by one. So if an earlier ad fails first, or the view is recycled and rebound before the callback fires, the captured position no longer points at this ad's entry. Some other item gets deleted.

I'll capture the placeholder object itself via getItemAt(position) at bind time. In the failure callback I'll scan items for that same instance by reference (==) and remove it at whatever index it now has. If it's already gone, nothing is removed. I'm not recomputing an offset, because multiple failures and recycling make offsets fragile, and equals() could match a different placeholder if placeholders compare equal. The shownAdPositions map is still keyed by position, which may deserve a later look. A test should fail two ads out of order and check that only their placeholders go, with user rows intact.